Our base activity turns on edge-to-edge and sets the light or dark appearance of the status and navigation bar icons through the app's own helpers. One is a standalone edge-to-edge call. The other is a hand-rolled insets-controller setup that branches on the API level. This duplicates behaviour that AndroidX already provides and maintains. It also makes the screen's system-bar behaviour depend on code we have to keep in step with each new Android release. We want the activity to rely on the standard AndroidX behaviour for both. Light-bar choices must stay exactly as they are today: forced on for variant 0, and taken from AppSettings otherwise.

Today `onCreate` calls `SystemBarStyler2.enableEdgeToEdge(this)` before `super.onCreate`. Later, once the window's decor view exists, it wraps that view in a `DecorViewWrapper`. It then picks a controller by SDK level: `InsetsControllerApi35` for 35 and up, `SystemBarsController` for 30 to 34, and `LegacyWindowInsetsController` below that. Each is typed as `DimensionUtils2`, which is an unclear name for what is really an insets-controller abstraction. It then calls `setLightStatusBars` and `setLightNavigationBars`. This reimplements what `androidx.activity.EdgeToEdge.enable` and `androidx.core.view.WindowInsetsControllerCompat` already do, including the same per-API dispatch internally.

I will replace the edge-to-edge call with `EdgeToEdge.enable(this)` and keep it before `super.onCreate`, as the existing comment asks. I will construct `WindowInsetsControllerCompat(window, decorView)` directly, which makes the SDK branch and the wrapper unnecessary. The setter calls become `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. The branching on `variant == 0` and the reads from `AppSettings.getInstance()` stay untouched. I am using fully qualified names inline so I don't have to touch the imports. Cleaning up imports, and deciding whether the old helper classes are still used anywhere else, needs a separate look before anything is deleted. I am deliberately not keeping the custom classes behind an interface: the compat library already owns the version handling, so keeping our own copy defeats the goal.

One edge case is that `EdgeToEdge.enable` needs the activity to be a `ComponentActivity`, which `AppCompatActivity` is. Its default bar scrims may differ slightly from what `SystemBarStyler2` did, so I should check the bars visually on API 29, 30 and 35 and up. A test should assert that, for variant 0, the controller reports light status and navigation bars. For other variants, it should reflect `lightStatusBars` and `lightNavigationBars` from AppSettings, and the decor view should not fit system windows.